The topic goods list keeps requesting pages after it has reached the last one, and it can start a second request while one is already running. Loading should stop once a short page arrives and should never overlap an in-flight request, so that no duplicate or wasted calls are made.

In TopicGoodsList, loadListData guards with !isLoading || !isLastPage. That lets a load through whenever either flag is false. So while a page is loading, a scroll event still starts another request as long as isLastPage is false. And once isLastPage is set after a page of fewer than 10 items, requests still go out whenever nothing is loading. The comment next to the size < 10 check even admits this: it says isLastPage blocks later loads only while a load is in progress. The intended guard is a conjunction, so loads start only when idle and not at the end. I'll switch to && and reword that comment to say a short page blocks later loads.

SubGoodsList carries the same || guard and gets the same fix. A test should pin down two things. A page under 10 items must stop further requests on scroll-to-end. A second scroll while isLoading must not start a second task.